The promise helpers used by the React Native bridge modules are hard to read and maintain. Their signatures and bodies refer to types and static helpers with short, unclear names: a pair-like type for the `extras` varargs, a builder for those pairs, and a parameter null-check helper. Anyone writing a module has to guess what these are before they can pass extras or follow a rejection. The helpers, and the emitter and module code that share the same names, should use the standard Kotlin runtime types under their real names. What reaches JavaScript must not change.

Each helper in this file starts by null-checking its receiver and arguments through a static method whose class and method names are unclear, `llII.l(value, "name")`. `resolve` wraps its argument in a one-element array of an unclear pair type, built with `llII_2.I("succ", arg)`, and hands the result to `ReactBridgeKt.toWritableMap`. `resolveEmpty` passes an empty array of that type. `reject` and `rejectWithThrowable` take extras as varargs of `lIlI_2<String, ? extends Object>` and pass copies to `errorMapWithDetails` and `errorMapFromThrowable`. The other three helpers delegate to `rejectWithThrowable` with the codes "not_implemented" and "not_available". The behaviour is fine. The problem is that the vocabulary gives no hint of what it means.

From how they are used, these names probably fill the roles of Kotlin's `Pair`, the `to`-style builder in `TuplesKt`, and `Intrinsics.checkParameterIsNotNull`. I want the code to say exactly that. I could add local wrapper classes with friendlier names, but that adds a layer that still has to agree with the public varargs type every caller builds. Using `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics` directly makes the signatures honest. Callers constructing extras then work with a type they already know.

This is not a one-file edit. `reject`, `rejectWithThrowable`, `emitError` and `emitThrowableError` expose the pair type in their public signatures, and `ReactBridgeKt.toWritableMap` and the error-map builders receive those arrays. Every producer and consumer has to switch together. That covers the event emitter helpers, where the spread builder becomes `SpreadBuilder`, and the modules such as the account and focus-scene modules. In those modules the same unclear check class also appears as `llII.I`. It plays two different roles there. In one place it checks that an expression is non-null, so it becomes `checkExpressionValueIsNotNull`. In another it compares two values, so it becomes `areEqual`. I have to map each call by its meaning, not by its name. The callback casts become `Function1`. The missing-branch exception, including the doc comment that names it, becomes `NoWhenBranchMatchedException`. I still need to check that `ReactBridgeKt`'s own signatures accept `Pair[]` after the switch.

The rename must leave observable behaviour untouched. I will keep the null-check message strings as they are, even where they differ from the Java parameter names: "code", "msg" and "desc" for `errorCode`, `errorMsg` and `errorDesc`. Those strings end up in the exception text when a null slips through. `resolveEmpty` should still send an empty map through `resolve`, so JavaScript gets it under "succ". `reject` and `rejectWithThrowable` should still pass `Arrays.copyOf` copies of the extras. Some method names, like `TuplesKt.I` on the runtime types and `$receiver.I` on `Promise`, stay as they are. Renaming those is outside this task.

One edge case needs care. In `emitError` the spread builder is sized 4 and the extras array is added as one entry. Swapping the builder type must not change that, or extras would be flattened differently. `message` and `detail` remain unchecked there, so nulls must still pass.

A test should pin down the bridge contract. `resolve` with a value should yield a map with that value under "succ". `resolveEmpty` should produce "succ" wrapping an empty map. `rejectNotAvailable` with a name should reject with code "not_available", and its message should read "<name> not available". Extras passed to `reject` should appear alongside `errorCode`, `errorMsg` and `errorDesc`. A null receiver or code should still throw.